The orders-and-jobs UI tests cover dispatching, hang-up and similar flows. They do not cover grabbing an undispatched order from 执行工单, opening an order's detail from the 待接 tab and transferring it (转单) to another worker, or modifying an accepted order with an area and feedback from the 已接 tab. These flows can break without any test failing. Add tests that drive each flow through the UI and check what the stub server ends up holding. Also make a failed toast wait report which toast actually appeared, because the current bare timeout is hard to diagnose.

The test class has small helpers. `shown(Activity, int)` reads a TextView's text by finding it on the activity. `toast(String)` waits with `Ui.until` for the latest ShadowToast text to equal the expected string. `row`, `tabList`, `pickWorker`, `tapAndChoose`, `text` and `confirm` cover lists, tabs and dialogs. The existing tests log in as `ord_zhaoliu` and assert on `StubState` fields of orders found through `order(...)`.

The grab flow needs text from inside a list row, not from an activity. A row is a plain View, so I'll add an overload `shown(View, int)` that does the lookup and cast. The Activity version can delegate to it through `getWindow().getDecorView()`. That keeps one code path and does not change what existing callers get. When `toast` times out, all the test shows is that `Ui.until` gave up, presumably with an AssertionError. I'll catch that error and rethrow a new one whose message holds both the expected text and whatever `ShadowToast.getTextOfLatestToast()` returns. A wrong message, such as a validation toast instead of 提交成功, then shows up at once. Catching only AssertionError keeps other failures unchanged. The original stack trace is lost, but the message matters more here.

For grabbing, the test opens 执行工单 to reach `NewTaskListActivity`. It waits until the adapter has more items than header views and the first row's `tv_content` reads 2栋走廊窗户玻璃破损, because the list loads asynchronously and header views count toward the total. It resets ShadowAlertDialog so `confirm()` picks up the right dialog, then taps `tv_getorder` on that row and confirms. Then it waits for the order's status to become "2" and checks that `mtcWkUserId` is `ord_u4`. That id is probably what the stub maps `ord_zhaoliu` to, and I need to check the stub data. Finally the row should read 已抢单 and the button should be disabled. I re-fetch the row with `row(lv, 0)` after each wait, because rows can be rebuilt after a refresh.

For detail and transfer, the test reaches `OrderTaskListActivity`, takes the `UnReceivedOrdersFragment` list, and taps `layout_detail`. On `TaskDetailActivity` it waits for the flow id WX0101, then checks the description, the status 派单中, and that the turn-order button is visible. In `TurnOrderActivity`, `add_next_confirm` launches the worker picker, which `pickWorker` answers with request code 100 and 李四. The approval-person field should then show 李四, and tapping `top_ok_img` should finish the activity. On the server the order should move to `u2` with status "1", meaning it has to be received again. The request code must match what TurnOrderActivity actually uses, so I'll check that.

For modifying, the test first sets the `ord_o1` order's status to "2" in StubServer state so it shows up on the 已接 tab. Through `ReceivedOrdersFragment` it taps `tv_change` and checks the prefilled 电气 and 无偿维修. Submitting at that point should toast 请选择所属区域, which pins the validation. Then it picks area entry 1, enters the feedback, and submits, expecting 提交成功. The server should hold the feedback, areaName 5栋, the unchanged categoryName 电气, and isInValid "0". Which area index maps to 5栋 depends on the stub's area list, so that needs a look.

The activity classes other than MainFrame are referenced by simple name. They probably need imports if they aren't already imported, and the same goes for View and ListView. Nothing outside this test class has to change.